The Kuaishou ad wrapper no longer builds against the current core ad library. Classes and request methods that the library has since renamed are still used here: the app-detail holder for download ads, the per-ad info factory on the request, the volume and mute flag, the response callback, and the splash open-config accessor. Separately, native ad clicks can only be bound when the caller already has an Activity in hand. Clicks should instead be bound once the ad's container view is attached to a window, using the Activity that hosts that container, so native ads stay clickable.

Right now the wrapper calls into the core library through names that have changed. Native ad parsing and the native callback take an `AppInfoImpl` for download ad details. The per-ad `AdInfo2` is built through `createAdInfo()` in most places and `getAdInfo()` in the full-screen and draw paths. Callers elsewhere use `isVolumeOn()`, `onResponse(...)` and `getOpenConfig(true).getPosId()`. The library now offers `ReaperAppMiitInfoImpl`, a single `toAdRequestBuilder()` that returns an `AdInfo2`, `isMute()`, `onAdResponse(...)`, and `getOpenConf(true)` with a `pos` field. I'll switch every call site to these. I'm not keeping adapters around the old names, because that would only hide the drift. The name `toAdRequestBuilder()` is unclear for something that returns an `AdInfo2`, but the callers only need the returned object, and I'll use the name as it is.

The renames are mostly mechanical, with one exception. In the rendered feed callback, `isVideoSoundEnable()` becomes `!isMute()`, and in the full-screen callback the unmute flag becomes `!isMute()`. In the rewarded video listener the local is named `mute`, and it is now assigned `!isMute()`. I need to check that one against what `KsVideoPlayConfig` expects before I'm done, because swapping a volume-on flag for a mute flag is the easiest place to invert behaviour without anyone noticing. The log text still says "volumeOn" there and in the full-screen path, which makes the intent harder to read.

The native path keeps its behaviour. For each `KsNativeAd`, an app-details object is created only when `getInteractionType()` is 1, and null is passed otherwise. `parseNativeAd` already says that the details may be null. The same null reaches `NativeAdCallback.appMiitInfo`, so any code that reads that field still needs a null check for non-download ads.

The new part is binding clicks on attach. The existing `bindClickViews` path needs an Activity up front. When the container is a `GdtFrameLayout` that has not yet been added to a window, there is no reliable Activity to pass. I'll add a listener inside `NativeAdCallback` that implements `GdtFrameLayout.AttachedToWindowListener`. It holds the callback, the ad, the container, the context, the ad info, the native callback, the listener and the click views. On `onAttachedToWindow` it calls `registerInteraction` with `ViewActivityUtils.getActivity(container)`, so the Activity comes from the view that is actually shown. Detach does nothing, because there is nothing to release here. I chose this over resolving the Activity from the Context at bind time, because the Context a caller passes in is often the application context.

There are edge cases. `ViewActivityUtils.getActivity` may give back null if the container is hosted outside an Activity, so I need to check how `registerInteraction` and the SDK handle a null Activity. A view can also attach more than once, for example inside recycled lists. Each attach would register the interaction again, so I need to confirm that repeated registration with the KS SDK is harmless, or guard against it. The listener still has to be installed on the container where native views are built, and that code is outside this class. Another class also has to import the nested `NativeAdCallback` to reach it.

Tests should check four things. A native ad with interaction type 1 gets a non-null app-details object, and any other type gets null. Every load path gets its `AdInfo2` from `toAdRequestBuilder()`. Firing the attach callback on a container inside a test Activity binds clicks with that Activity and the stored click views. The mute and sound flags passed to the SDK match the request's `isMute()` in the direction each SDK call expects.